The LongHeaderView model builder interface references Epoxy types through names that are hard to understand: ah, ak and t.b_2 for the bind listener, the unbind listener and the span-size callback. It is hard to read and hard to keep in step with the generated model class and the other builders. These signatures should use Epoxy's real public types, so that callers and maintainers can see what each onBind, onUnbind and spanSizeOverride parameter expects.

Right now LongHeaderViewModelBuilder imports com.airbnb.epoxy.ah, ak and t. onBind takes ah<LongHeaderViewModel_, LongHeaderView>, onUnbind takes ak<...>, and spanSizeOverride takes a nullable t.b_2. What these short names mean is unclear from the names alone. From how they are used, they are the bound listener, the unbound listener and EpoxyModel's span-size callback. I will replace them with OnModelBoundListener, OnModelUnboundListener and EpoxyModel.SpanSizeOverrideCallback, and update the imports to match. The generic parameters and the other methods (the id overloads, orderNo, title and the string-resource variants) keep the same shape.

This interface is not standalone. LongHeaderViewModel_ implements it, so its fields, overrides and supertypes (EpoxyModel, GeneratedModel, EpoxyController for addTo, StringAttributeData) must move to the same names. Otherwise the overrides stop matching and the class won't compile. The sibling builders for LongButtonView, HeaderView and TitleModel, and their generated models, use the same short names and should be renamed together, for example OnModelClickListener in place of ai. Any remaining references in the rest of the project still need a look. There is no behaviour to test here. The real check is that the whole module compiles, and that existing code that binds these models with listeners and span overrides still resolves against the new signatures.